On the detail page, several click handlers call the analytics layer with signatures it no longer provides, so the file does not build. The affected handlers are removing a sport from the watchlist, disliking a sport, and starting text-to-speech on the Read More synopsis. These calls need to match the tracker's and the content repository's current methods. The same events should keep being reported with the same values: title, subscription type, provider, id and language.

Today the sports watchlist-removal and sports-dislike branches call trackSportsRemoveFromWatchlist and trackDislike as instance methods on the helper from fragment.getAnalyticsHelper(), passing the context first. The text-to-speech handler calls contentRepository.trackEvent with the named arguments eventCategory, eventAction, eventLabel, searchItemName and subscriptionType. The tracker probably exposes these two events only as static functions that take the tracker as their first argument. The repository's trackEvent names its parameters pageName, name, titleId, preferredLanguages and planType, so none of these calls resolve.

I will call AnalyticsTracker's static forms and pass the tracker explicitly. Watchlist removal still takes the context after the tracker. Dislike takes no context and ends with one more boolean, for which I pass false. After that, the local context in the dislike branch is unused, but the rest of that branch stays as it is. I could instead add instance wrappers on the tracker and leave the call sites untouched. Matching the existing static signatures keeps this file honest about what it calls and avoids growing the tracker further.

For text-to-speech, I only map the existing values onto the repository's parameter names. "Read More" becomes pageName, the title becomes name, the content id becomes titleId, the primary language becomes preferredLanguages and the subscription type becomes planType. The event name stays "text_to_speech_play". A test should check that this event carries exactly those values, with nulls passed through when content is absent. It should also check that the sports dislike still reports "Sports" along with the first whereToWatch entry's subscription type and provider.